Several booking tests still start screens such as the in-progress enquiry and the resubmission from intents they assemble by hand, with their own session key, encrypted HKID and reference, device token and flags. These tests exercise extras that no patient ever sends, and they pass even if the real route from the app stops working. The shared way of opening the booking home is also too thin: it always logs in, and it passes a login record that looks little like the one the host app sends. Tests should reach every screen the way a patient does, from the booking home opened through the app bridge, as either a guest or a confirmed logged-in user.

Today patientEnquiry() in BookingTestSupport starts the server, sets up HAGoReactActivity, and calls the bridge module's openNativeApp("bookha", …). It passes a JavaOnlyMap in which user_is_login is the boolean true and device_info holds only device_id "D1". It then takes the very next started activity as the booking home, presses the enquiry button, and then the menu's patient enquiry. That path is the only one tied to the real entry. The in-progress and resubmission tests skip it. One builds mBookingEnquiryInProgressMainActivity from an intent carrying a salt-derived key, CipherHelper-encrypted HKID and reference, "token-1", and a submission time. The other calls homeLoaded("EN"), grants camera and media permissions itself, and fills the enquiry form field by field.

The auth record is the weak point. The host app probably sends user_is_login as a "Login"/"Logout" string, along with user status, account type, user id, name, mobile number, device uuid and app version. A bare boolean and one device id likely leave the booking home believing less than it should. Nothing lets a test open the home as a guest. Taking only the first started activity is also fragile if the bridge starts anything else before the home.

So I'll split out a home(boolean loggedIn) helper. It builds the auth record as an ordinary Java map with the fuller set of keys and hands it over through Arguments.makeNativeMap, so the helper no longer assembles a JavaOnlyMap field by field. user_is_login becomes "Login" or "Logout", and user_status is CONFIRMED. The device id becomes "token-1", the same token the in-progress test used, so the token the server sees probably stays the same. The helper grants CAMERA and READ_MEDIA_IMAGES up front, because the resubmission flow needs them and the callers shouldn't each have to. It drains started activities until one names mBookingMainActivity and builds that. patientEnquiry() becomes home(true) followed by the same two clicks. I'd rather route the tests through this than add more hand-built intents, since the hand-built ones are exactly what lets the tests drift from the app.

Edge cases need care. The drain loop dereferences each intent, so if the home never starts, getNextStartedActivity() probably returns null and the loop fails with a null pointer rather than a clear assertion. That is acceptable for test support, but worth knowing. Calling home(false) should give a guest home, and I still need to check that the home handles that without the confirmed-user fields mattering. RuntimeEnvironment is now fully qualified, so its import goes.

The two tests change with this. The resubmission test drops homeLoaded and its own permission grant, and the in-progress test drops the salt, CipherHelper, JSONObject and RuntimeEnvironment imports. Both obtain the enquiry from patientEnquiry() and submit through an enquire(enquiry, ref, prefix, digits, check) helper. The in-progress screen is then built from next(enquiry). The tests should pin down that the enquiry itself routes an OPEN request to the in-progress screen and a resubmission request to the resubmission screen. After that, cancelling and resubmitting work with the extras the app really produces.